Three problems in the file list and page. Renaming a video to a name containing a double quote breaks the rename and loses its tags. The page for a video with no extractable frame is slow to open. After the system really recreates the main activity, for example after process death, the file list is not reliably shown again. All three should just work.

The file-info and tag queries build SQL by String.format-ing values into double-quoted literals. A filename like Drive 9" ends that literal early, so the update of filename and tags fails or writes the wrong thing. I'll make the text-valued queries use ? placeholders and have every caller pass the values as bind arguments. The rec_key %d queries can keep formatting, since they only ever take numbers. The real work is finding every caller that still formats these strings and changing it, and I still need to check that no other quoted-%s query is left. The test renames drive.mp4 to Drive 9" and checks three things: the file drive 9".mp4 exists, its TB_FILE_INFO row keeps the tags #driver#iron##, and reopening it shows the name in txtFilename.

For a video with only a duration and no frame, the page probably waits on the main thread for a thumbnail that never comes. It should open at once and show 00:05, with a generous bound of under one second. The existing configuration-change test checks that the activity is kept. I'll extend it with a real recreate and check that mFileListFrag is what is shown afterwards, so restoring from saved state is covered too.